A panel's two-tone border can only be drawn together with its solid fill. I want to draw just the framed border in any panel style, for example around an image or a list, without painting over what is inside. Existing panels must look exactly as they do now.

Right now `panel` picks a colour row from `PANEL_STYLES`, clamping the style index with `clamp`. It fills the rectangle with entry 0. It then draws an outer outline at width−1, height−1 in entry 2, and an inner outline inset by one pixel at width−3, height−3 in entry 1. The border logic sits inside the fill routine, so the only way to get a frame is to wipe the interior.

I'll move the two outlines into a public `drawFrame(g, x, y, width, height, style)`. `panel` then sets the fill colour, fills, and delegates to it. Because `drawFrame` is callable on its own, it has to do its own clamped lookup into `PANEL_STYLES` rather than receive the row. That repeats the lookup once, which is cheap. The geometry, colour indices and drawing order must stay identical, including on very small boxes where the inner rectangle's size can go negative.

The titled panel and any other callers that hand-draw this border should probably use the helper too; that still needs a look. A test should pin down two things. First, `panel` renders pixel-identically for every style, including out-of-range ones. Second, drawing the frame alone leaves the interior pixels untouched.